The details screen, which shows a single hourly or daily forecast entry, does not build. It imports BindView and DateFormatter from packages the project no longer provides. It creates its list's LinearLayoutManager from a bare integer instead of a Context. It also calls WeatherHelper.getPollenLabel with the arguments in the wrong order, in both the hourly and the daily path. The fragment should compile against the current binding, utility and helper code and show the detail list and UV labels as it did before.

Right now DetailsFragment pulls BindView from butterknife and DateFormatter from a `date` package. The sibling screens are moving to app.binding.BindView and utils.DateFormatter, so this fragment has to use the same locations or it will not resolve.

In the setup code the fragment passes the literal 1 to the LinearLayoutManager constructor. That constructor takes a Context, so I will pass getContext(), which is what RootDetailsFragment does. The fragment never changes orientation, so I add no setOrientation call and the list stays vertical. getContext() can be null if the fragment is detached. This code already relies on getArguments() at the same point, so I expect it to run while attached, but that is an assumption.

The UV label is built in two places: once from newDataHourModel for an hour and once from dailyModel for a day. Both call WeatherHelper.getPollenLabel(context, index). The helper now takes the int first and the Context second, so I swap the arguments in both. The truncating (int) cast stays the same, so 6.8 still becomes 6 before the label lookup.

Other helpers in WeatherHelper are also being renamed in this round. I should search this file for any other stale calls that the compiler has not caught yet. A test should check that the hourly and daily paths both produce strings like "6 (label)" from a fractional UV value, with the label matching the truncated index. It should also check that the RecyclerView gets a vertical LinearLayoutManager.